Several UI tests switch the fake backend to a scenario such as "records-refused" or "nobeans" and then each has to restore normal answers in a try/finally block. This boilerplate is repeated and easy to forget, and forgetting it would quietly break unrelated later tests. The test harness should reset this state between tests on its own, so each test reads as plain steps.

Right now the refused-records test calls AccountTests.answerFrom("records-refused"), then wraps the whole flow in try/finally just to call AccountTests.answerNormally() at the end. The same pattern appears in the bean-record, dynamic-detail, recycle-address, star-sign, lucky-draw and donation tests. The canned-answer choice is probably static state that outlives a single test, so each test must clean up after itself. A fixed cleanup method that the harness runs after every test, probably in AppTestBase, still runs when an assertion fails, just as the finally blocks do. So I can drop the wrappers and leave the steps and assertions unchanged.

The same reasoning covers the explicit MoneySteps.Requests.start()/stop() calls around the like request in the star-detail test. I still need to check that request recording is started and cleared per test by the harness. While I'm in these files I'll also remove the stray System.out.println debug output in the welfare detail test. What should be pinned down is that a refused-scenario test followed by a normal one in the same run sees normal answers, even when the refused test fails partway.